When a push notification's openPage value is not a page number but a post link such as bananasays://post/<id>, tapping the notification should open that post's details screen. Today only numeric pages are covered, so a linked post opens nowhere predictable.

The push test today checks only numeric openPage values. It pushes "notification Messages" with page 2 and "notice Me" with page 5, taps each, and expects home to settle on the matching tab (tab 3 for page 5). Nothing covers an openPage that is a post link. The change is to the test alone, so the handling of a bananasays://post/ link probably already exists in the notification handling, or still needs checking there. I will extend the existing test rather than write a separate one, and rename it so it says both halves of the rule.

The new case creates a post with postBy, pushes a notification whose openPage is bananasays://post/ followed by that post id, and taps it. It then waits, within the same PATIENCE as the tab checks, until the current activity is an ArticleDetailsActivity, and asserts that "Linked post" is on screen. That pins down both the screen type and that it is the right post. The method now declares throws Exception, probably because postBy can throw.